The plugin data manager leaks file handles. Comparing asset contents opens an input stream that is never closed. Copying an asset leaves both streams open whenever the copy fails partway. On top of that, the data-install routine ignores whether copying the data file worked and goes on to copy the info file, reporting success over a missing or truncated data file. Streams should always be released, and a failed data copy should make the install report failure right away.

In the comparison method, an `input` stream is read into `oldBytes` and checked against `newBytes` inside a try that only catches IOException. Nothing closes `input` on either path, so every call leaks a descriptor. In `copyAsset`, `input` and `output` are declared inside the try. They are closed only at the end of the happy path. If `open`, the `FileOutputStream` constructor or a read or write throws, the catch logs through `hglog.d`, calls `AppMethodBeat.o(7228)` and returns false, and it cannot reach either stream to close it.

I'll add a small static `closeQuietly(Closeable)` helper. It ignores null and logs any IOException from close. A finally block in the comparison method calls it. In `copyAsset` I move the stream declarations above the try, initialised to null, and close both in the catch before returning. Try-with-resources would be tidier. But the catch has to emit the `AppMethodBeat.o` marker and return false, and I want to keep that existing shape. The null checks matter because either stream may still be unassigned when the failure happens. The success path already closes both, so I leave it as it is.

For the caller, the install method should check the result of `copyAsset` for the data file. On false it calls `AppMethodBeat.o(7229)` and returns false, so every exit still balances its tracing marker. This assumes that method returns a boolean that callers treat as success. I still need to check how callers react to the new early false.

Tests should check three things. The comparison closes its stream on both normal and exceptional paths. A `copyAsset` with a bad target path returns false and closes the opened asset stream. A failed data copy makes the install return false without touching the info file.